Statistics uploads go to the wrong address. The build setting for statistics holds the full upload URL, which already ends in "/dc", and the request code adds "dc" again. The upload endpoint is never reached, so statistics are lost. The statistics base should be the folder that holds that endpoint.

At the moment `BaseStatistics` passes `BuildConfig.BaseStatistics` straight to `server(...)`, like the other base URLs. That build value is the full upload URL, ending in ".../dc". The API that uses this base names "dc" itself, so the two are joined and the path ends up wrong. I would rather fix the base here than edit the build configs for each flavor or change the callers. Deriving the folder in one spot keeps the build value as it is and hides the quirk behind the constant.

I'll cut at `lastIndexOf('/') + 1`, so the trailing slash stays and callers can still append "dc". If the value has no slash, `lastIndexOf` returns -1 and the result is an empty string, so the build values are worth a check. The callers that build on `BaseStatistics` probably append "dc" directly and still need a look. A test should check that a value ending in "/dc" gives a base ending in "/", and that base plus "dc" gives back the original URL.